The fields on the call view model are named for things they do not hold, and the call screen reads them under those wrong names. The video flag is called `ended`, the stored invitation is `localInfo`, whether the call was answered is `cameraOn`, the call duration is `participantCount`, the speaker setting is `swapped`, and the call listener is `peerConnectionManager`. Anyone reading the call activity or the VoIP service can easily misread the code. I want every field named for what it holds, everywhere it is used, with call behaviour left exactly as it is.

The call activity's onCreate depends on several view-model fields whose names do not match their meaning. It checks `localInfo.optBoolean("ended")` and compares its "callId" with the current invitation's. So `localInfo` is really the call invitation. `callFlag` is computed from `cameraOn || participantCount>0`, and the ringtone plays only when `!cameraOn`. Those two only make sense if they mean "call answered" and "call duration". When `vid` is set, `isVideo` is taken from `callViewModel.ended`, and the VoIP service passes `call.ended` as the video flag too. So `ended` is the video flag, not an end state. The speaker state goes in through `swapped`, and `peerConnectionManager` is given the call view as its `RtcCallListener`.

The cause is the naming, not the logic. I want to rename the fields in the view model to match their contents and update every reader. Adding correctly named accessors on top of the old fields would leave two names for one value and keep the trap in place, so I won't do that. A plain rename lets the compiler find every use. This matters most for `ended`. Someone who later needs a real "call ended" state would likely reuse that field and silently change whether calls open as video. The helpers the call code uses on the overlay controller and the audio router also get names that say what they do. That includes the overlay check this activity makes before entering picture-in-picture or switching to main.

The JSON keys must stay as they are. The "ended" and "callId" strings read out of the invitation object are data keys, not field names, so the rename must not touch them. The same applies to the "isVideo" bundle key. The comments that explain the old names also need updating: the one about `vid` making isVideo follow the view model, and the one in the VoIP service about the video flag. Otherwise they will describe fields that no longer exist. The comment on the ringtone check still talks about the camera being on. It should be reworded to match what the check now reads.

Outside this activity, the VoIP service builds its `CallSession` from the listener and the video flag and then sets its mic from the default-mic field, so it has to switch to the new names. The conference call view calls the renamed popup, overlay, visibility and audio-routing helpers. Anything else that reads these fields probably needs the same treatment, and I'll let the compiler list it. The view model also gains extra plain state fields, which do not change anything here.

Tests should pin down behaviour that must not move. A view model whose invitation is marked ended must finish the activity and clear `App.instance.callViewModel` in two cases: when there is no current invitation, or when the current one has the same non-empty callId. A newer invitation must keep the activity open. The ringtone should play for an incoming, unanswered call that was not opened with an answer request, and stay silent once the call is answered. When `videoCall` was set, `isVideo` must come from the view model's video flag. The speaker setting must reach `setSpeakerEnable` unchanged.